Log calls in the config parser, and across the codebase, wrap their message in an explicit `(Object)` cast with extra parentheses. The cast adds nothing and makes the calls hard to read. Messages should be passed straight to the logger, with the output unchanged.

In ConfigParser, two calls cast their whole message to Object before handing it to the logger. One is the `Logger.logLevel` call that reports a parsed duration together with what it "should now be". The other is the `Logger.logFull` call in the error path, whose message begins either with "attribute " or with the described attribute node. Both messages are string concatenations, so the cast only adds noise and an extra pair of parentheses. I'll drop the cast and the outer parentheses and leave the level, category and other arguments exactly as they are. The same cleanup is happening across other classes.

The risk is overload resolution. If Logger has a String overload next to the Object one, removing the cast may make the call bind to a different method. I still need to check Logger's signatures and confirm that the chosen overload logs the same text. In logFull, the `(String) null` argument keeps its cast, which is probably needed to resolve that overload. The conditional expression must stay inside its own parentheses so that concatenation groups the same way. A test should check that the logged messages are identical before and after, including the case where the attribute node is null.